The names given to the two throttle multipliers, "crypto transfer throughput" and "EVM gas/sec", read unevenly. One carries a unit suffix and the other a loose descriptive phrase. They should become short, consistent names, "crypto transfers" and "gas", so that anything reading or displaying these names stays uniform.

ThrottleServiceModule builds two ThrottleMultiplier instances, one per qualifier: @CryptoTransferThrottleMultiplier and @GasThrottleMultiplier. Each gets a descriptive name plus the config provider and the backend ThrottleAccumulator. Today the names are "crypto transfer throughput" and "EVM gas/sec". They mix phrasing styles, and one carries a unit that probably belongs to whatever formats or logs the name rather than to the name itself. I'm changing only the string arguments to "crypto transfers" and "gas". The wiring and the qualifiers stay as they are.

I still need to check how ThrottleMultiplier uses its name: log lines, metric or config lookup. If it is part of a metric identifier or matched in tests, those expectations must move with it. Any test asserting on the old text should now pin the new names for both providers. It should also confirm that each qualifier still resolves to a multiplier with the right name.